The search market fragment still casts mPresenter to SearchRecyclerViewPresenter everywhere it calls it: when setting the view and model, and when requesting the selected list or adding or cancelling a selection. The fragment is declared with that presenter as its generic type, so the casts add nothing but noise. They also hide that the class is typed. Clean up the call sites so the presenter is used directly, in line with the other fragments being tidied at the same time. Behaviour must stay the same.

This fragment extends BaseFragment parameterised with the search recycler presenter, yet every use of mPresenter wraps it in an explicit cast to SearchRecyclerViewPresenter. That covers the setVM call in initPresenter, the getSelectList calls in the load-more, refresh and later reload paths, and the two getSelectAddOrCancelInfo calls that pass signParams and a position. The casts are probably left over from a time when mPresenter was typed more loosely. Sibling fragments such as SearchRecyclerMainViewFragment already call mPresenter.getSearchMoreListInfo without a cast, so this class is the odd one out.

I plan to drop each cast and call the methods on mPresenter directly. This only compiles if the field's declared type in BaseFragment is the generic presenter parameter and that parameter here is SearchRecyclerViewPresenter. The sibling code suggests both hold, but I still need to confirm it in BaseFragment and the class header, since the header line is truncated here. I will not touch mModel in setVM. MarketFragment keeps its cast to MarketContract.Model, so mModel's type may need its own look before I remove anything there. The parameter building and token signing around these calls stay exactly as they are.

There are no new edge cases, because dispatch happens on the same object and only compile-time typing changes. SearchRecyclerViewFragment has the same setVM cast and should get the same treatment. A test can fairly pin down that refresh, load-more and the add/cancel actions still reach the presenter with the same signed parameter map and position. Mostly, though, a clean compile is the real check.